In the favorite-saving background task, the add and delete branches each declare a local JSONObject called `result`, while the task also has a boolean field named `result`. The local hides the field, and that is why the code has to write `this.result`. Readers can easily mix up the server response with the success flag. I want the naming cleared up with no change in behaviour.

In both the add-favorite and delete-favorite branches, the task calls `json.getJSONFromUrl(mContext, builder.toURI(), req.toString())` and stores the reply in a local `JSONObject result`. If the reply is non-null, it logs the reply's text. It then sets the boolean field with `this.result = result != null`. The local shares its name with the field and hides it, so the one line that matters reads as if a value were compared with itself. The code only works because of `this.`, and code added after the assignment that reads `result` would quietly pick up the wrong variable.

I am renaming the local to `response` in both branches and assigning the field as plain `result = response != null`. Renaming the field instead would probably touch `onPostExecute` and anything else that reads it, so renaming the local keeps the change contained. The log messages, the null check and the exception handling stay as they are. A test should check that the flag becomes true on a non-null reply and false on a null one, for both add and delete.